The token refresh authenticator still types its responses as the project's own HttpResponse class. The interceptors in the network package now work with OkHttp's Response type instead. The authenticator has to do the same so that the authentication path agrees with the rest of the network layer. Its refresh and retry behaviour should stay exactly as it is now.

Today `authenticate(Route, HttpResponse)` takes the failed response as `HttpResponse`. It walks the `priorResponse` chain with that type and gives up once the count reaches 2. It executes the refresh call into an `HttpResponse` local and reads the new token with the static `HttpResponse.headerOf(httpResponse, "X-New-Token")`. The interceptors that change alongside it (AuthInterceptor, ConnectivityInterceptor, AuthorizationInvalidationInterceptor, EmailVerificationRestrictionInterceptor) all now return and handle `okhttp3.Response`. The authenticator is the remaining place where the response type disagrees, and its `authenticate` signature probably has to match the `Authenticator` interface's parameter type.

My plan is a straight type swap. I import `okhttp3.Response` in place of `unnamed.HttpResponse`, then retype the method parameter, the `httpResponse` local and the loop variable over `priorResponse`. I also point the header lookup at `Response.headerOf`. I'm not changing any logic. The blank-token early return, the retry count, the `isSuccessful` check and the warning for a missing `X-New-Token` header all stay. The field and method names I rely on (`priorResponse`, `isSuccessful`, `headerOf`) need a check on the new type so the file compiles. `new Request(httpClient, refreshRequest).execute()` must also actually produce a `Response` now.

A test should pin down three things. A response with one prior response still returns null and no refresh is attempted. A successful refresh that lacks the header returns null. A refresh that returns the header yields a retried request.